The music screen, the podcast screen and the list adapter decide what to show and what a tap does by comparing raw numbers: list and item types 1 to 6, and a song id of -5 for the "PLAY ALL SONGS" row. What each number means lives only in scattered comments, some missing or stale, so the code is hard to read and easy to break, for example by typing 4 where 5 was meant. I want these comparisons to read by meaning, with one shared definition for every screen, and with no change in behaviour.

Today MusicFragment tracks the current list in iCurrType and passes a bare int to populateList. The comment beside iCurrType maps 1 to by artist, 2 to by album, 3 to by song, 4 to the playlist list and 5 to one playlist's songs. The same numbers are stored in ExpandableListItem.itemType when items are built. The click listener, the context menu, the back handler and the expand-first-group logic branch on them. The "PLAY ALL SONGS" marker row is told apart by songId == -5, and getAlbumSongs and getPlaylistSongs give it that id through setSongInfo. PodcastFragment uses 6 as its list type. ExpandableListAdapter checks iListType == 6 for podcast art and subtitles, and compares lTitleID and songId with -5.

None of this is wrong at runtime. The trouble is that the meaning of each number lives in inline notes like "// 2: album song" or "// type 5: playlist song". Some call sites have no note at all, such as populateList(3, 0) and populateList(4, 0) in the button handlers. Mixing 4 and 5 would compile and quietly change which rows get a context menu. The same sentinel is shared by two classes that have to agree by convention.

My plan is to give each value a name in ExpandableListItem, since that class already owns itemType: ITEM_TYPE_ARTIST_ALBUM, ITEM_TYPE_ALBUM_SONG, ITEM_TYPE_SONGS_ONLY, ITEM_TYPE_PLAYLIST_LIST, ITEM_TYPE_PLAYLIST_SONGS, ITEM_TYPE_PODCAST, plus PLAY_ALL_ITEM_ID for the marker id. Then I replace every literal with its name. An enum is the other option, but itemType, the constructor's last argument, setListType and populateList all take ints. An enum would mean changing those signatures and every caller for a readability fix. Plain int constants keep the same storage and the same values. Where a name now says what a comment said, like "type 1: artist album" or "-5 marks the PLAY ALL SONGS row", I drop the comment. I also reword comments that say "type 5" or "makes iCurrType 1" so they talk about meaning.

The values have to stay exactly the same. List type and item type share one number space: populateList's iListType goes to adapter.setListType, and the click handler passes eli.itemType-derived types back into populateList. So each constant is used both ways. PLAY_ALL_ITEM_ID must stay -5, because it shares the space of real song ids and the marker only works if no real track uses it. It also has to work with lTitleID in the adapter. iPrevType = -1 and the OPTION_BY_* values are a different concept, so I leave them alone. The iCurrType declaration comment still lists the 1 to 5 meanings, which is now redundant but harmless. The adapter's "itemType > 1" and "itemType 1" comments probably need a look too.

Other places change with this. PodcastFragment builds episodes as album-song items and uses 6 as its list type, and ExpandableListAdapter has all the 6 and -5 checks. Those switch to the same names so there is one definition. It is worth searching the rest of the project for other bare itemType or setListType literals.

Since behaviour should not change, a test should fix the constant values (1 through 6 and -5) so nobody renumbers them. Beyond that, behaviour checks: back from an album's songs reached from the artist list returns to the artist list; the "PLAY ALL SONGS" row gets no context menu and starts play-all; playlist songs offer "Remove From Playlist"; and the play-all button is hidden for both playlist list types.